The wallet-credit apply screen no longer builds against the rest of the app. It still refers to the old analytics tracker location, the old keyboard helper name and an old tracker method. Its amount-field listener is hooked up through an unclear call, `Q`, instead of a normal subscription. The screen should compile again. Typing an amount should still update the screen, and confirming should still hide the keyboard, return the used amount and log the "fb_mobile_spent_credits" event. It should do this the same way the checkout dialog and payment screens now do.

Right now the activity imports AnalyticsTracker from the `analytics` package and KeyboardUtils from `utils`. Neighbouring screens such as PaymentInfoAct and ShippingInfoAct now import AnalyticsTracker from `statistics` and use KeyboardUtil. So this file is one of the stragglers left after the rename, and it breaks the build. On confirm it calls `AnalyticsTracker.logFacebookEventIfEnabled`. WalletApplyDialogB logs the same "fb_mobile_spent_credits" event with a currency bundle and a double value through `logFacebookValueEvent`, so that is the method this file should call too. The amount listener assigns `RxTextView.afterTextChangeEvents(et_money).Q(this::onAmountChanged)` to `subscription`. It is unclear what `Q` is, since it is not an RxJava operator I recognise. The file already imports Disposable, and `subscribe` with a consumer returns a Disposable, so `subscribe` is the call that fits the field.

I could add a `KeyboardUtils` shim that delegates to the new class, or keep an alias on the tracker. That would leave two names for one thing, while the other screens have already moved over, so I am updating the references directly.

Nothing about behaviour should change. The keyboard is hidden, "mWalletUsed" is returned as `usedAmount.toString()` with RESULT_OK, and the event carries the currency code and `usedAmount.doubleValue()`. I still need to check that `subscription` is disposed when the screen is destroyed. A test should check three things: the screen compiles, each text change reaches `onAmountChanged`, and confirming returns the amount and logs the event once with the right value.